In LinkPointHelper, the start, end and middle point handlers each store the result of createTrackData in a temporary local that is used only once, on the next line, to add to traceDatas. This is noise in code that is already dense. Tidy it up without changing behaviour.

In the start, end and middle point handling, each match builds a TraceData with createTrackData, puts it in a local named traceData, and on the next line adds it to traceDatas. The local is never read again. In the middle point branch the add and the break even share a line, which makes it harder to read. I will pass createTrackData's result straight into traceDatas.add in all three places. I am not pulling out a shared helper for "create and add", because the three branches differ in what surrounds it: createTrackId before and return true after for start points, trackIdMap.remove and isEnd for end points, and break for middle points. A wrapper would hide those differences and save almost nothing.

Behaviour does not change. The order of the calls is the same. For start points, createTrackId still runs before createTrackData, which probably matters if createTrackData reads the track id that createTrackId stores. For end points, the record is still added before the groupId is removed from trackIdMap. Existing tests should pass as they are. The thing worth checking is that one record is still appended per matched point, in the same order.